Parsing the custom verify configuration goes wrong when it runs more than once or when the numbered entries have holes. A second, shorter config still shows entries left over from the first one. A config whose numbered sub-entries skip a lower number, such as descriptions without "1" or an amount entry that is skipped, can crash with an index error. Parsing the amount config also seems to change the query lists that earlier verify entries already hold. Each parse should reflect only the config it was given, tolerate gaps, and leave earlier results alone.

Right now the parsers fill long-lived lists. authorizeItemList, verifyIndexList and verifyAmountList are used across calls, and the code writes into them by position. When the list is long enough it calls set(i - 1, …), and otherwise it calls add(i - 1, …). Nothing clears authorizeItemList or verifyIndexList before their loops. If a second call parses fewer entries, the tail from the first call stays at the end. The comments already admit this for authorizeItemList.

The positional add(index, …) has its own problem. It only works when the list already holds exactly index entries. The description loop uses itemList.add(n - 1, …), and both verify-amount loops use add(k - 1, …) or add(i - 1, …). In those loops a missing lower key, or the continue in the verify-amount loop, leaves the list short. The next add then points past the end and throws IndexOutOfBoundsException. A plain add(…) fixes this, because it appends in key order and simply leaves out whatever was skipped. The other choice would be to pad the list with nulls, but that pushes null handling onto every consumer, so I am not doing it.

For authorizeItemList and verifyIndexList I clear the list just before the loop. That removes the stale tail, and the existing set/add code still works: the loop stops at the first gap, so after a clear the size is always i - 1 when add runs.

verifyAmountList needs more care. Judging by the new comment's reasoning, verify entries probably keep a reference to the list that this field points at. That needs a look in the verify loop. If it is true, clearing the field in the amount-config method would wipe the query list of an entry that was already built. So in that method I assign a fresh ArrayList instead of clearing the old one. With a fresh list, each iteration adds at most one element, so the size never reaches i and the set branch is in effect never taken. I leave the set branch in place anyway. I should also check whether the verify loop gives each entry its own fresh list. If it does not, the set(k - 1) branch there could still overwrite elements that were shifted by a skip.

Tests should cover five cases:
- Parse an authorize config, then a shorter one, and check the list length matches the second config.
- Do the same for the verify index list.
- Parse descriptions with key "1" missing and with a gap between keys, and check there is no exception and the remaining items come back in key order.
- Parse a verify-amount block where a lower key is skipped, and check it appends instead of throwing.
- Build a verify entry, then parse the amount config, and check that the entry's query list is unchanged.